The date helpers in FreewayDateUtil share static SimpleDateFormat instances across all callers. SimpleDateFormat is not thread-safe, and every helper also resets the formatter's time zone before using it. When several threads format or parse at once, they can get garbled strings, wrong dates or spurious parse errors. These helpers are used from concurrent code, so this needs fixing. Each public format and parse helper should give correct results under concurrent use, the public signatures should stay as they are, and the class comment should describe the real threading behaviour.

Today the class keeps three shared static formatters: ISO_8601_DATE_FORMAT_UTC, ISO_8601_DATE_FORMAT_LOCAL and SQL_UTC_FORMATTER. Each public helper takes one of them, calls setTimeZone on it, and then calls format or parse. Nothing guards any of this. The class comment even admits that concurrent callers can interfere. The fault has two parts. SimpleDateFormat keeps mutable internal state, including a Calendar, during format and parse. And the time zone setting is a separate step from the use. So one thread can corrupt another's work in the middle of a call, or change the zone in the gap between setTimeZone and format.

There are several ways to fix this. I could make a new formatter on every call, keep one per thread with a ThreadLocal, or move to an immutable java.time formatter. Each of these changes more than is needed, and the java.time option also risks subtle differences in parse leniency and in errors for inputs that parse today. The smallest fix that keeps current behaviour exactly is to make each helper that touches a shared formatter static synchronized. All of them then lock on the same class monitor. That matters because the formatters are shared between methods, not just within one. formatSqlUtc and parseSqlUtcDate both use SQL_UTC_FORMATTER, and formatDateToIso and parseIsoDateStringToDate both use the UTC ISO formatter. A separate lock per method would not be enough. The cost is that every call is serialized, which is fine for cheap formatting.

The method that formats the current time only delegates to formatSqlUtc, so it is covered without its own lock. formatDateToLocalIso builds its offset suffix by hand after it formats. Holding the lock for the whole method keeps the zone setting and the format together. I still need to check the rest of the class for any other method that touches these formatters directly, because each one needs the same treatment. The class comment should say that the methods are synchronized instead of warning about interference.

A test should start many threads that format distinct known Dates and parse known strings through both the ISO and SQL helpers at the same time. It should assert that every result matches the single-threaded result, with no stray ParseException. It should also keep checking that strings without a 'Z' suffix still fail to parse, and that formatSqlUtc output still parses back through parseSqlUtcDate.